In the watermark view, the helper that maps a mark's local points into view coordinates is named `mapPoints2`. The "2" suffix suggests that a first version or an alternate variant exists, and nothing here does. That makes the drawing and touch code harder to read and maintain. The helper should have a plain, descriptive name, and nothing about its behaviour should change.

The helper lives in an inner class of WaterMarkView. All it does is call mark.getMatrix().mapPoints(points), which transforms the array in place. It is called in three places. When drawing the border, it is called once for each of the four corners p1 to p4. The touch handler uses it to find the mark's centre from getWidth and getHeight before computing the distance to the touch. The button-placement code uses it on the result of getCenter(). The name mapPoints2 is unclear, since no other variant sits next to it. So I rename it to mapPoints and update those six call sites.

I'm keeping the method rather than inlining the matrix call at each caller, because it is the one place that decides which matrix a mark's points go through. The new name matches Matrix.mapPoints, but the extra BaseMark parameter keeps the two distinct, so there's no overload confusion inside the class. The method is public, so I still need to search the project for callers outside this file and update them too. Behaviour is unchanged. A test only needs to confirm that the border corners and the hit-test centre come out the same as before.